AutoPayCtaButtonContent imports Function0, Function2, Lambda, Composer and Unit from short, unclear packages (fs, gs, s0, tr), not from the real Kotlin and Compose runtime. The class should refer to the standard kotlin and androidx.compose.runtime types so it lines up with the rest of the codebase and builds against the actual libraries.

Right now this file pulls Function0 and Function2 from fs, Lambda from gs, Composer from s0 and Unit from tr. The @Override comment on invoke also names fs.Function2. These package names tell a reader nothing, and they don't match the real types. The sibling lambdas, such as AmountInputScreenCall and ModalContentLambda, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. This file should make the same move so every restart lambda uses one set of types.

I'll swap the five imports for their kotlin and androidx equivalents and change the override comment to just Function2. The class header and the constructor fields stay as they are. In the other files, Unit.a became Unit.INSTANCE, so I need to check whether invoke here returns Unit.a further down; if so, it must change too or it won't compile against kotlin.Unit. A compile check covers most of this. A test should call invoke and confirm it returns Unit.INSTANCE and passes the changed flags through with the low bit forced on.